The aspect-ratio image view's measuring code is cluttered with explicit casts to double on values that Java already widens on its own: layout sizes, measured ancestor sizes, padding and drawable intrinsic sizes. They make the arithmetic in onMeasure hard to read and suggest a conversion problem where none exists. Please strip the redundant casts so the size calculations read as plain formulas. Measured sizes must not change at all. This is part of a wider cleanup of needless casts across the audio screens, so the code reads consistently.

In onMeasure the view works out a new maximum width and height from either the layout params' pixel size or the ancestor's measured size. It multiplies by widthRatio or heightRatio and subtracts the padding. The result goes into doubles such as newMaxWidth and newMaxHeight. Every size and padding operand is wrapped in a (double) cast. The three drawable branches (adjustHeight and adjustWidth together, only adjustHeight, only adjustWidth) also assign d.getIntrinsicWidth() and d.getIntrinsicHeight() to double locals dw and dh through explicit casts. None of these casts changes anything. An int assigned to a double widens implicitly, and in a mixed expression the int operands are promoted as soon as they meet a double. That holds only if widthRatio and heightRatio are themselves double. I need to check their declarations before touching the expressions. If either were an int, dropping the casts would turn the product into integer arithmetic. If either were a float, the product would be computed in float precision. Either would quietly change the result.

Once that is confirmed, the plan is to delete the casts and leave everything else exactly as it is. I could rewrite the expressions or add helper variables, but that would widen the change for no benefit. Keeping the formulas otherwise identical means the result stays the same. The dw > 0 and dh > 0 guards still compare doubles. A drawable with no intrinsic size reports -1 and still falls back to super.onMeasure. The later arithmetic, such as maxHeight * dw / dh + 0.5 before the int truncation, still runs in double because dw and dh remain double locals.

The same kind of cleanup is going on elsewhere in the project. findViewById results lose their view casts, broadcastError gets bare null arguments, a (long)(0) extra becomes 0L, and the adapter's getItem now returns AudioItem. This file only needs its own casts removed. Nothing outside it depends on them.

No new test is strictly needed, but an existing or new measurement test should pin the behaviour down. The case from the comment is useful: a 200x100 drawable with both adjust flags in a 300x300 space should measure 300x150 plus padding. A 16x9 drawable in 400 px of width with only adjustHeight should give a height of 225 plus vertical padding. A drawable reporting -1 should still take the default path. A layout-param size against a measured-ancestor size should give the same caps as before.